The point rule list presenter no longer builds because the shared `Callback` type it extends for request results no longer has a constructor to call. It needs to compile against the current `Callback` so that loading and deleting point rules keep working as before.

Right now both `queryAllPointRules` and `deletePointRule` are passed anonymous objects declared as `object : Callback<...>()`. The parentheses call a superclass constructor, which only works while `Callback` is a class. `Callback` is probably an interface now, so Kotlin rejects that call. Java presenters are unaffected, because `new Callback<...>() { }` is valid syntax for an interface too. The same fix is needed in the other Kotlin presenters.

The fix is to drop the parentheses and implement the type directly. I won't switch to a lambda, because each callback overrides more than one method: `hideKeyboard` runs on both the success and error paths. I also won't add an abstract adapter class just to keep the old syntax. Nothing else should change. `showToast("")` still comes first, success still calls `showRules` or `onDeleteResult(position)`, and both paths still call `hideKeyboard`. Other presenters are getting renamed manager methods, so I still need to check that `queryAllPointRules` and `deletePointRule` keep their names and signatures. A test should confirm the class compiles and that the view calls above happen in that order.